When a job comment has no replies yet, the reply page shows only an empty "暂无内容" error view. The page should instead show the comment being replied to, so the user can see what they are answering. The test for this flow should describe that behaviour.

Today the reply test in CommentJobsTest opens CommentReplyActivity from a comment's ll_reply. Because the comment has no replies, the page falls back to tv_error_content with "暂无内容", and the test waits for that view to show. A reply page that shows nothing hides the context of the reply. The page is expected to list the parent comment in recycler_content even when it has no replies, so the test should assert that instead of the error text.

I plan to wait until recycler_content's contents equal just "这个岗位不错", the comment that was clicked. That pins the order and the count, not merely that the comment appears somewhere. The rest of the flow stays the same: click tv_reply, write "同问", and wait for a stored comment whose parentID is the first comment. The activity or adapter side probably needs to place the parent at the top and stop treating an empty reply list as an error. That part still needs a look in the app code.